The reactive error-toast consumer and the code around it refer to RxJava and Kotlin runtime types through short, unclear names such as io.reactivex.d.f and kotlin.b.b.j. It should use the libraries' real public types so it reads clearly and builds against the standard RxJava 2 and Kotlin artifacts.

ErrorDialogConsumer implements the interface imported as io.reactivex.d.f. logError runs a null check through kotlin.b.b.j.b on its argument, then passes it to DialogRx.showErrorToast. These names are unclear and probably don't match the types the project links. The plan is to point the class at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same "it" message, so behaviour stays the same. I'm not adding a wrapper or alias layer, because that would just bury the real API under another name. The class stays raw-typed against Consumer, and accept still casts without a check, as its comment says.

This can't be done one file at a time. RxExtensionsKt passes INSTANCE as the onError Consumer to Single.subscribe, and ErrorDialogConsumer2, the preference delegates and CommonKt need the same renaming so that every type lines up. A test should check that an erroring Single sent through subscribeLogging reaches showErrorToast, and that logError(null) still fails its parameter check.